The download manager's setup only happens when the download service first asks for it, so any other part of the app that uses the shared downloader before that point can fail. It should be ready from app start, with the same limit of three concurrent downloads, so every screen and the service share one working instance.

Right now `downloadService.getFetch` is a synchronized helper. It tries `Fetch.Impl.getDefaultInstance()`, and when that throws `IllegalStateException` it sets a configuration with `setDownloadConcurrentLimit(3)` and tries again. Anything that wants Fetch has to go through this service helper, even the test that clears old downloads. Code that calls `getDefaultInstance()` directly before the service's `onCreate` probably hits the unconfigured state. Keeping the lazy helper and sending every caller through it would tie unrelated code to the service class. So I am setting the default configuration once in `MainApplication.onCreate`, which runs before any activity or service.

Along with this, I need to delete `getFetch` and its imports from the service and call `getDefaultInstance()` there. The tests need a small helper that removes leftover downloads, because the default instance lives for the whole test process. I also need to make sure that calling `setDefaultInstanceConfiguration` again when a new application is created in a test is harmless, which probably holds. A test should check that a download paused and resumed runs to the end and is shown again when the downloads screen comes back. That is why `FileAdapter.addDownload` should refresh a row it already has instead of ignoring it.